Cancelling a request that is still waiting for a slot does nothing today. It stays queued and later runs anyway. clean() likewise only flags waiting tasks and leaves them in the queue. Cancelled or cleaned waiting requests should leave the queue for good, so they never run and never hold their place.

Right now cancelNetworkRequest only looks in the running tasks through popRunningTask. When it finds a running task, it flags it, then moveWatingTaskToRunning promotes the next waiter. A request that is still waiting is never found, so it stays in waitingTasks and gets promoted later. clean() calls setCancel(true) on each waiting task but keeps them in the list. Whether promotion skips flagged tasks still needs a look. Actually removing them is the clear fix.

When no running task matches, I'll walk waitingTasks under the same lock, match on getmId(), and remove that entry. clean() keeps setting the flag and then clears the list. The test runs both paths, cancel and clean. It queues first plus a waiting request, expects first to finish with "late", then sends second and expects "fine". After that, no extra result may show up from the dropped request.